Argument null checks across the codebase, including KeyboardMonitor's factory, its popup helpers and its callback registration, go through a helper called `o_2.i` from a package named `rf2`. Neither name tells a reader what the call does. The checks should use the standard Kotlin runtime null-parameter check instead, so that the intent is plain and nothing depends on an opaque helper. Every call should still pass the same parameter name, and the classes should not otherwise change their behaviour.

Today every entry point in KeyboardMonitor starts with `o_2.i(x, "name")`. That covers the `create` factory, the static `showRulerPopup` and `showCursorPopup` helpers that receive `this$0`, and `addCallback` and `removeCallback`. From the call shape and the parameter names it is probably a null-argument guard, but the name `o_2.i` gives no hint of that. The same pattern runs through many other classes: views, contexts, setters using "<set-?>", and extension receivers using "<this>". Some reference it fully qualified as `rf2.o_2.i`, others through an import.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Where the file imports `rf2.o_2`, that import switches to the new one; the fully qualified call sites change in place. Each call keeps its argument and label exactly, so any exception text that mentions the parameter name stays the same. I'd rather not write hand-rolled `Objects.requireNonNull` checks. That would change the exception type and message format. It would also break the uniform convention the Kotlin-style accessors already follow. The kotlin stdlib is already on the classpath, since `Function0` is imported here.

This is mechanical, but I need to sweep every remaining use so no file is left still importing `rf2.o_2`. Once the sweep is done, whether that class can be deleted still needs a look. A test should pin down that passing null to `addCallback` or `create` still throws and names the parameter, and that non-null calls behave as before, for example that duplicate callbacks are still ignored.